A load that the server lists without any cargo details should still open from the search results and show its route. Right now the detail screen only seems to be exercised with full loads. A missing cargo field must not stop a user from seeing where the load goes, here Тверь to Москва.

The detail-screen tests add loads through LoadResultsScreensTest.load and always keep every field. The server can probably send a load with no "cargo" object, and the detail screen has never been checked against that shape. If the screen or its parsing reads cargo without a guard, opening such a load may crash or leave the screen blank, and the user loses the route, which is the most basic information. I want a test that reproduces that server shape exactly. It takes the standard tver-moscow load, removes "cargo" from its JSON, searches Tver→Moscow through the existing helper and opens the details.

The assertion is deliberately loose. It checks that all texts on the detail screen include both "Тверь" and "Москва", and it prints the full text list so a failure is easy to read. It does not pin how the missing cargo is presented. If the test fails, the fix belongs in the detail parsing or rendering, which still needs a look. I won't weaken the test to make it pass.